The SOAP model classes no longer build against the ksoap2 serialization library now bundled with the app. That build names the sentinel, type constants and PropertyInfo fields differently, so references such as SoapPrimitive.NullSkip, PropertyInfo.STRING_CLASS and info.name probably fail to resolve. GetElleFenResult needs to compile and behave as before against that library. It should serialize the same element names, types and namespace, send the same skip marker for null fields, and match incoming elements by name the same way, so device status responses keep loading correctly.

GetElleFenResult extends ElleFenInfo and adds ten properties after the parent's count. In getProperty, CreatedAt, UpdatedAt, Avatar, FirmwareVersion and DeviceSerialNumber return SoapPrimitive.NullSkip when they are null, so the serializer leaves the element out. getPropertyInfo sets a type constant and a name for each index: INTEGER_CLASS for the three integers, STRING_CLASS for the dates and strings, Avatar.class for Avatar, and BOOLEAN_CLASS for the two flags. It then sets the namespace to the TC2 service URI and calls super. loadProperty reads propertyInfo.value and dispatches on propertyInfo.name.

None of that logic is wrong. The cause is the library. The ksoap2 build we now compile against exposes these members under short names, and I won't guess why they look like that. On SoapPrimitive the skip sentinel is l. On PropertyInfo the type field is m, the name field is i, the namespace field is j and the value field is l. The constants are q for string, r for integer, t for boolean and s for long. On SoapObject, getPropertyInfo(int) is g(int). ZoneMaskInfo, CameraFirmwareInfo and SmartScene are being moved to the same names, so I am using that same mapping here for consistency.

I considered alternatives. One is a small adapter or set of local constants that wrap the library members behind readable names. That would add a layer that every generated model class would have to go through, and the sibling classes reference the members directly. Another is to pin an older library build, which is not an option because the bundled one is what ships. So I am doing a direct rename and leaving the control flow alone. The index arithmetic, the null checks, the early-return path through super for foreign indices, and the trailing super call after the namespace is set all stay as they are. Avatar.class and the namespace string also do not change.

There is one trap. l means the skip sentinel on SoapPrimitive but the value field on PropertyInfo. I need to be sure that getProperty uses SoapPrimitive.l and that loadProperty reads propertyInfo.l, not the other way round. The constants are also easy to swap. q must stay with the string properties and r with the integers. t must go on IsSRTPEnabled and NeedToGetStatus. Mixing r and t would quietly change how those flags are written. The comment on CreatedAt says dates go out as strings, and that still holds as long as q is used there.

Beyond this file, every model class in the package that touches these ksoap2 members needs the same treatment. That includes ElleFenInfo, Avatar and any other types used here. I should search for NullSkip, STRING_CLASS, INTEGER_CLASS, BOOLEAN_CLASS, LONG_CLASS, .name, .namespace and .value, and for getPropertyInfo(i) calls on SoapObject, rather than rely on compile errors alone. A field assignment on the wrong object could still compile if another class happens to have a field with the same short name.

Tests should pin down several things. For each index from the parent count through the parent count plus nine, getPropertyInfo should give the expected name, the TC2 namespace and the expected type constant. The five nullable properties should return the skip sentinel when null. loadProperty should populate fields from a SoapObject whose children carry these names, and should return true for each matched name. A full serialize-then-parse round trip of a populated GetElleFenResult through the envelope would catch any swapped field or constant in one pass.